The order-list tests do not yet confirm that a read order stays shaded after a pull-down refresh. The only read-shading check comes after opening an order's detail, and it inspects a freshly built row rather than the row the list actually shows. It also tests the card's outer view, while the shading probably sits on the inner row layout. A recycled on-screen row could therefore show the wrong shading without any test failing. Please cover this: after a refresh that brings in a new order, a previously read order should appear shaded in the visible list, and unread orders should not.

The pull-down part of the test adds a new order, DG2400999, at the server. It drags the list and waits until DiHkGrabOrder holds 26 rows and the adapter shows 10. It checks nothing about how the rows look. The `card` helper calls `getView(i + headerCount, null, list)` on the adapter, so it always inflates a fresh view. That proves the adapter's logic for a clean view, but not what the ListView has laid out. Recycled convert views are where stale selected state usually hides. I want a second helper, `shown`, that returns `getChildAt(i + getHeaderViewsCount() - getFirstVisiblePosition())`. The offset matters because the pull header is a header view, and the first visible position may not be zero after a drag.

To get a read row into the refresh, I mark DG2400502 read directly in the table by setting `grabOrderReadState` to "1" before the drag. That avoids opening the detail screen, which is the O3 test's job. After the wait I call `settle()` so the list lays out its children. I first assert that row 1 is DG2400502, so the index is what I think it is. The new order has a later `created` time and probably sorts to row 0. If the order changes, the failure should point at the ordering and not look like a shading bug. Then I check that row 1's `item_rLayout` is selected and row 0's is not.

The shading appears to be applied to `item_rLayout` rather than to the row's root. So the existing O3 assertions, `card(list, 1).isSelected()` and its negative for row 0, should look at that inner view too; otherwise they check the wrong element. The other test files change in the same batch but have nothing to do with this shading check.